When a user leaves the splash screen and comes back before it finishes, for example by pressing home and reopening the app, the splash can run its remote settings check a second time. Then the next screen opens twice and dialogs pile up: the forced-update dialog, or the no-connection dialog, gets shown again over the first one, which stays open behind it. Returning to the splash should lead to exactly one next screen, and only the newest dialog should be visible, with any earlier one gone. This matters because duplicate screens break back navigation and stacked non-cancelable dialogs confuse users.

Right now proceedToNextScreen builds a fresh Handler on Looper.myLooper() for each branch and posts a 2900 ms delayed start of either InternalWebActivity or BannerDesignActivity, followed by finish(). Nothing keeps a reference to these posts. If the remote settings path runs again, as the splash tests suggest it does after a pause/stop/restart/start/resume cycle, a second delayed move gets queued beside the first, and both fire. The dialogs behave the same way. The update dialog in the remote-config callback, the one built in the BadTokenException-guarded method, and the connection-issue dialog with Try Again all call show() on a new AlertDialog. None of them dismisses whatever is already up, and they are non-cancelable.

My plan is to give the activity one Handler on the main looper. At the top of proceedToNextScreen I call removeCallbacksAndMessages(null) on it, so a later call replaces any move still waiting instead of adding a second one. Using Looper.getMainLooper() also drops the non-null assertion on myLooper(), and the doc comment can lose its note about main-thread callers. For the dialogs I keep one shownDialog field, and before each of the three show() calls I dismiss the previous dialog and store the new one. I could try to stop the remote call from running twice at all, but it is probably meant to re-run on return, for instance to pick up changed settings. Replacing the pending work is simpler and does not depend on knowing every trigger.

Edge cases: dismissing a dialog that has already been dismissed is harmless. The Try Again path keeps its DialogClickListener, which may dismiss its own builder and then show a new dialog, and the field just moves on to the new one. The posted runnables still capture the activity. I am not adding onDestroy cleanup here, though that is probably worth a look later.

Tests should pin two things. First, after setup, waiting for interAdCount to load, a full pause-to-resume cycle, and idling past the delay, exactly one next activity is started. Second, in the forced-update case, after the cycle a new latest dialog appears and the first one is no longer showing, while the new dialog's update button still opens the store.